The leave-request (vacate) form on the send-event screen has no test, although it is one of the most involved paths: a type picker, free text, start and stop date-and-time pickers, derived day and hour counts, phone validation, and routing to the group's approver. A regression in any of these steps would go unnoticed. I want a test that fills this form in through the real UI for a group with an assigned approver. It should check each validation message in turn, the computed duration, and that the saved event reaches the group, names the approver and records the right start time.

Today SendEventTest covers sending a notification to a group and checks that the card titled "放假通知" appears in the message list. Nothing covers function 10001, the leave request, even though SendEventActivity puts that form behind several checks before anything is saved. I want a single test that walks the form the way a user does. It should take each validation toast as the screen raises it, so the order of the checks is pinned down too.

A leave request needs someone to approve it, so the test first builds that person. I register a second user with Stubs.register, add them to the group with saveUserGroup, and save an Assigner for function 10001 in that group with type "0". Saving is asynchronous, so I wait with Stubs.idleUntil until SignTest.find returns the assigner row for that user. Only then do I open the screen with open(10001). Without that wait, the screen could load before the approver exists and the routing check would be flaky.

Next come the checks in the order the screen raises them. An empty send should show msg_choose_vacate_type. Tapping layout_vacate_type shows a MenuDialogFragment. It is a framework fragment, so I look for it in getFragmentManager and click the first row of lsv_message_menu. After I enter the reason, sending should show msg_please_input_time. The start and stop buttons open rey-material pickers, a date dialog followed by a time dialog. These live in the support fragment manager, among the fragments the activity hosts. I add a small helper that walks those fragments and returns the DialogFragment whose dialog is showing. If none is showing, it throws "no picker showing", so a missing picker fails clearly instead of with a cast or null error. A second helper sets the date, confirms with Dialog.ACTION_POSITIVE, then does the same for the time, idling the main looper between steps so each dialog has time to appear.

I set the start and stop with Calendar.set to whole minutes in January 2027. The year is probably far enough ahead to stay clear of any check against past dates. From the 4th at 09:00 to the 5th at 12:00, the screen should show "1" in et_vacate_days and "3" in et_vacate_hours. That pins the duration arithmetic across a day boundary. It also catches a change that, for example, counts 27 hours instead. The phone check comes next: "12345" must produce msg_please_input_right_phone, and a valid eleven-digit number lets the send go through.

After that I wait until the activity is finishing. Then I read the stored event with SignTest.last("event") and assert four things: the type is "10001", receiver.groupId is the group, the first entry in the approvers array is the user I assigned, and fromDate is "2027-01-04 09:00". Together these confirm that the assigner lookup fed the approver list and that the picked time was formatted to the minute, with the seconds left over from "now" in the Calendar not showing up.

The new code needs imports for Looper, the support Fragment and AppCompatActivity, the rey-material dialog classes, Assigner, UserGroup, HttpDataOperation, MenuDialogFragment, Calendar and Collections. Alongside this, other tests move from ShadowApplication.getInstance() to shadowOf on the application. RedPacketTest now compares balances against a starting value instead of fixed totals, probably so that points from other setup cannot skew it. Those files are separate from this test.